A document in the driver's document editor cannot carry whether the driver has selected it in the editor's list. That selection state is never read from or written to the wire, and it is missing from the message's text dump. We want the document message to hold the selection, so the editor can show which document is chosen and the choice survives a round trip.

The document message today reads fields 2 through 13. Field 13 is the options list of group lengths, and anything else falls to the default branch and returns false. There is no way to tell whether the driver picked this document in the editor's list. The class comment says the field numbers run from 2 in the order callers first read the fields, so the selection flag should follow directly as field 14. I want a plain boolean rather than a nullable Boolean. "Not selected" is the natural default, and I only need two states. This matches how creditUnlimited and giveChange are handled elsewhere.

Writing follows the other optional scalars. The flag goes out only when it is true, so an unselected document encodes exactly as it does now. Reading sets it from readBool on case 14. The text builder needs a matching appendScalar entry with field 14 and the name "selected". I'll extend the class comment to describe the flag. A test should round-trip a document with selected set to true and check that the flag comes back. It should also check that a false flag writes nothing for field 14, and that the dump shows the field. Which callers set the flag in the editor still needs a look.